Resolving a video's local path stops compiling once the helper that picks the first playable URL from a list of rate items returns a plain CDN URL object instead of a rate item. The local-path lookup in VideoPlayerUtils needs to keep working with that result.

Right now getLocalPath asks FeedUtils.firstUrl for the first entry of the RateUrlItem list and stores it as a RateUrlItem. It then reads mUrl, passes it to FeedUtils.fileFromUrl, and logs that the video is local when a file comes back. Elsewhere in the project, firstUrl now probably returns a CDNUrl, so assigning it to a RateUrlItem no longer type-checks. The method only ever reads mUrl, so the narrowest fix is to declare the local variable as CDNUrl and import that model class. Keeping the rate item by casting, or by indexing the list directly, would route around the shared selection logic.

I still need to confirm that CDNUrl exposes mUrl with the same meaning. I also need to check that other callers of firstUrl get the same adjustment. A null result from firstUrl would already fail here, and that behaviour stays as it is. A test should pin down two cases: a list whose first URL maps to an existing file returns that path, and one without a local file returns null.